The view-model live data used across the activities and fragments is typed as an opaque class, b0_2. Its members carry one- and two-letter names like e, j, k and f. That makes the observe/post/set logic hard to read and easy to misuse. It should be a clearly named type with readable members.

Today ConnectFrameActivity keeps getViewModel().state in a local typed as androidx.lifecycle.b0_2. It then calls observe on it with a FunctionObserver that wraps a DispatchFunction. Other screens call the same class through short methods: e to observe, k to post, j to set. The runnable that delivers posted values works with fields a, f and the sentinel k. It swaps the pending value for the sentinel while holding the lock, then sets the value outside the lock so that a value posted meanwhile is not lost. None of this can be read without tracing the class.

I am giving the type a descriptive name in the app.ui package as QueuedLiveData. Its members become observe, postValue, setValue, dataLock, pendingData and NOT_SET. Every user has to move together, or the build breaks. That includes HomeActivity, the scan and reconnect fragments, profile settings, uploading, ConvertResultHandler, which also uses e0_2, and the delivery runnable. In this file only the import and the local type change. Behaviour must not change, and the lock-swap order in the runnable in particular must stay as it is. A test should post two values in quick succession and check that the last one is delivered. It should also check that observers stop when their lifecycle owner is destroyed.